MainActivity has several small readability problems, and they make the session and exercise code harder to follow than it should be. The shared vibrator field has a one-letter name, `v`. The record loaded when a session ends is called `customer`, which has nothing to do with sessions. A new session's id is kept in a throwaway local before it is stored. The time parsing calls `toString()` on values that are already strings. I want the code tidied with no change in behaviour. The existing Robolectric test that reads the activity's vibrator must keep working.

MainActivity keeps the system Vibrator in a public static field named `v`. It is assigned in onCreate from `getSystemService(VIBRATOR_SERVICE)`. The timer task's per-second switch uses it, calling `v.vibrate(300)` at 0 and `v.vibrate(100)` at 15, 30 and 45, depending on `sExerciseVtime`. A single letter is a poor name for a field that is both public and static. It is easy to shadow or mistake for a local, and it is hard to search for. I am renaming it to `vibrator`. Because it is public static, code in other classes can reach it. The phone session test calls `shadowOf(MainActivity.v)`, so that reference has to move to `MainActivity.vibrator` too. I will also search the project for any other uses before renaming.

When a session ends, the code fetches the session row with `dbSession.getDbRecord(Integer.parseInt(sSessionId))`. It stores it in a variable called `customer`, sets the end date and time, the step counts and the heart values, then calls `updateDbRecord`. The name `customer` misleads anyone reading the code, because the object is a `DbHandlerSession.Session`. I am renaming it to `sessionRecord`. The setter calls, their order and the final update all stay exactly as they are.

When a session starts, the code stores the result of `dbSession.addDbRecord(...)` in a local `long Id`. It then sets `sSessionId = String.valueOf(Id)`. The local adds nothing, and its capitalised name breaks Java naming habits. I am passing the result straight into `String.valueOf`. The argument is still a long, so the string is the same. The constructor arguments stay the same: sDateS, sTimeS, two empty strings, then the step and heart values. I am merging the two comments into one that says the line both starts the session and records its id. I considered simply renaming the local, but it is used only once, so removing it is cleaner.

The time-difference helper splits each time string with `delims`. It then calls `tokens[2].toString().toLowerCase().contains("pm")` for both the start and end times. `tokens` comes from `String.split`, so it is a String array and `toString()` just returns the same string. Removing the call changes nothing. The 12 PM and 12 AM handling around it is untouched.

I am deliberately not changing anything else. The vibrate calls still use the long-duration overload, the thresholds stay as they are, and the session flow is unchanged. Moving to VibrationEffect or making the field private with an accessor might be nicer. But the test reads the field directly, and that would go beyond a readability cleanup.

The existing PhoneSessionTest already covers the important path. It restarts the timer, reads the shadow vibrator through the static field and waits for the display to reach "00:00:16". With the renamed reference it should still compile and pass, which shows the vibrator is still assigned in onCreate and still used by the timer task. No new test is needed for the other renames, since they only touch local names and should compile to equivalent behaviour. A session start-and-end round trip that checks the stored end values would still be a useful regression guard if the project does not already have one.